The Robolectric screen tests read the fake server's state directly from the test thread, e.g. WithdrawRoutes.state(m).records or TaskRoutes.state(m).fast. That state is owned by the server side, so these reads can race with request handling. The results can be stale or inconsistent, and the tests can fail intermittently. Assertions about server-side state should see a consistent snapshot taken on the server's side. The tests should be reliable rather than timing-dependent.

In the withdrawal test for YYTXActivity, I assert the size of WithdrawRoutes.state(m).records in three places. The first is right after the WeChat binding toast, expecting 0. The second is after the success dialog, expecting 1. The third is after the "今日已提现1元，明天再来吧" dialog, still expecting 1. Each of these reads the list straight from the test thread while the fake server may still be mutating it. Waiting for the dialog only tells me the client saw a response. It does not tell me the server's view has become visible to this thread.

The fix I'm going with is a helper in Screens, onServer. It runs a supplier in the server's context and returns the value. I wrap each state read in it and unbox with intValue() so assertEquals still compares ints. An alternative would be to add locking inside the route state classes. Routing every read through one helper is narrower, and the other screen tests can reuse it. The sibling tests for FastTaskDetailActivity, the withdraw and bind-phone screens, sign and game detail get the same treatment, and that includes reads inside waitUntil conditions. I only wrap the server-state reads. Member fields such as m.amountFen and m.wechatBound stay as they are here and probably deserve a look later. The test must still pin all three record counts.